The profile-sharing service no longer lines up with the rest of the app. It still builds profiles with the old field names (`name`, `active`) and still hands device settings around as untyped `Map<String, Any?>` through a settings-transfer object that has been reworked. Profile export/import and device-settings transfer cannot build until the service matches the current profile model and the current settings registry. The registry now exchanges key-to-`ConfigValue` maps. Bring the service in line so that sharing profiles and applying shared device settings work again, with typed setting values.

Today `ShareProfileService` does several things against APIs that have moved. `addInactiveProfile` copies the profile with `active = false`. The delete path builds a fallback default as `Profile(profileId = "p_default", name = "Default", active = true)`. `readDeviceSettings` and `applyDeviceSettings` call `DeviceSettingsTransfer.read` and `.apply` with `Map<String, Any?>`. The settings registry is now `PocShareSettings`, a Java class reached through its static `INSTANCE`. It works on key-to-`ConfigValue` maps. The `Profile` constructor and `copy` now take `id`, `displayName` and `isDefault`.

I'll import `PocShareSettings` under the alias `DeviceSettingsTransfer` and call `INSTANCE.read`/`INSTANCE.apply`. That keeps the rest of the file readable and avoids renaming every reference. I'll do the same for the context and PEM helpers: `AppCoordinator` as `StateHolder` and `PemReader` as `PemFiles`, so the constructor parameter type and any PEM calls keep their names. The profile fixes are renames only: `isDefault = false` for the inactive copy, and `id`/`displayName`/`isDefault = true` for the fallback. The lookups still read `profileId`, so I need to check that `Profile` still exposes it. The fallback is still only made when the store holds more than one profile and no `p_default` exists.

Switching the settings signatures to `Map<String, ConfigValue>` means `ProfileConnectionApi` must declare the same types, or the overrides break. Every caller that builds or reads these maps needs a look too, likely the sharing UI or the transport layer.

Tests should pin three things. An added inactive profile is stored with `isDefault` false. Deleting a profile when others remain creates or reuses `p_default` and selects it. Reading device settings, then applying the result, hands back the `List<String>` that `apply` reports, without losing typed values.